Every UI test class repeats the same two setup steps: start a local backend on a free port, then point the app at it through the API URL system property. The copies can drift apart. Tests should get a running, wired-up backend from one shared place.

SubscriberTabsTest, CouponTest, MineTest, ShareTest and the other UI test classes all start a BackendServer on port 0 in their setup. They then set "dalvator.api.url" to localhost plus the server's port. Most do this once per class in a @BeforeClass. MerchantOrdersTest and OpenNumberTest do it per test in @Before. The pairing is easy to get wrong: forget the property, or format the URL differently in one class, and that class quietly talks to something else. I'll move both steps into a static helper, Flow.backend(), in the ui package. It returns the server so each test's existing teardown keeps working unchanged.

I'm keeping it a plain call rather than a JUnit rule or base class. The tests use different lifecycles and extra setup, such as ShareTest's proxy properties and OpenNumberTest's auth host. A call fits both @BeforeClass and @Before without reshaping any class. Each file except ShareTest needs the import of com.dalvator.dalvator.ui.Flow. The helper should probably still start a fresh server per call, as before, since per-test callers stop it after each test. The existing suites passing unchanged is the check.